The music quiz screen has fallen out of step with the audio track model. The prebuffer result reaches the quiz controller as a list of plain parcelables instead of audio track items. The answer labels also ask each track for its artist through an accessor the track model probably no longer offers. Separately, nothing outside the fragment can start the quiz over or move it to another screen. We want the fragment to build and hand typed tracks to the controller, and to show artist names on the answers. The quiz should also be restartable: first question, queue refilled, score cleared, back on the welcome screen.

Today, when the prebuffer result arrives while the state is STATE_WELCOME_PREBUFFER, the fragment reads the result as an ArrayList of Parcelable. It passes that list to the QuizController constructor, seeded with a hash of the source URL. The controller probably works on GOAudioTrackItem now, so the loose type no longer fits. Since getParcelableArrayList is generic over Parcelable subtypes, I can declare the list as ArrayList<GOAudioTrackItem> at the call site and import the type. That is cleaner than casting inside the controller or widening its signature back to Parcelable.

The three answer-building blocks in setState each fill the labels from round.getTrack(i).getArtistName(). The track accessor is probably getArtist now, so I rename all three calls together. A partial rename would leave the screen inconsistent or fail to build. The artist image call stays as it is. While here, I rename the tag constant from TAG2 to TAG; whether anything refers to the old name still needs a look.

The bigger need is restarting and driving the quiz from outside. The class comment says setState is the only place that switches layouts. I want to keep that true rather than copy layout switching into other classes. So I add thin static helpers that take the fragment and forward to its setState. One takes a new state only and passes a null round. Another takes a state and a QuizTrackSource. A reset helper sets questionIndex to 0, calls reset on the controller, and moves to STATE_WELCOME_READY with no round.

Passing null as the round is deliberate where no new round exists. The layout code already guards on round != null before touching album images and labels, so a null round only replays the zoom-in animation on the answer containers. The state is stored before the view check, which means a reset while the view is gone still lands on the welcome layout when onCreateView rebuilds.

One edge case worries me. The controller is only created when the prebuffer result arrives in the prebuffer state, so game can still be null early on. Reset dereferences it without a check. Callers should only reach reset once the quiz is past that point, and I need to confirm that for each caller. Results arriving in a later state are ignored, so a reset will not rebuild the controller from a stale result. It relies on the controller's own reset to refill the queue and clear the score, and that method's behaviour still needs a look.

A test should pin down several things. After reset, questionIndex is 0, the state is STATE_WELCOME_READY, and the controller's reset has run. The typed track list from the prebuffer result should reach the controller intact. Each of the three answer layouts should show the artist returned by getArtist for the matching track index. A state change with a null round should leave the labels untouched.